The loan application flow has no automated coverage, and choosing a repayment term does not appear to show the chosen term on the form. We want a term selection to be displayed as well as trigger the interest-rate lookup and submit-state update. We also want tests covering the whole flow: the amount limit and agreement check gating the submit button, the rule that amounts must be whole hundreds, moving on to the confirmation page, confirming with a password, and landing on the result page. An expired session should surface its failure and leave submit disabled. This protects a money-moving path from silent regressions.

Today the listener for the term selector, ExpiresChangedListener, reacts to a new value by calling activity.queryInterest() and activity.updateSubmitState(), and nothing else. It never writes the chosen value back to activity.expiresSelector. So the rate lookup and the button state follow the choice, but the selector probably keeps showing whatever it showed before. That is confusing on a form where the term drives the rate. The fix is for the listener to call expiresSelector.setValue(value) before it queries the interest. I'm putting it in the listener, rather than inside queryInterest or updateSubmitState, because those two are about the rate and button logic and shouldn't also take on display. The listener is the one place that reacts to a user choice. I'll update its doc comment to say that the chosen term is shown.

The larger gap is tests. LoanActivitiesTest already has a polling helper, await, that sleeps, idles the main looper and finally asserts the condition. When it fails, the message only says "condition not met in time", which tells me nothing when a network-backed screen quietly showed an error toast instead. I'll add ShadowToast.getTextOfLatestToast() to that message so a timeout says what the app reported. It's a cheap change and it helps every test that uses the helper.

The first new test drives BxLoanApplyActivity from newIntent. It waits for the interest-rate view to read "6.00%" and checks that the maximum reads "200.00". Then it pins down the gating. With 250 entered and the agreement box ticked, submit must be disabled, since that is over the limit. At 150 it must be enabled. Clicking at 150 must show the toast "借款金额需为100的整数倍" and start no activity, so the hundreds rule is enforced at submit time rather than by the enabled state. At 200 a click must lead to BxLoanApplyConfirmActivity. I tick the agreement checkbox by sending an ACTION_UP touch event to AgreementView's checkbox, probably because that is how the view toggles its state. That still needs a look if it turns out performClick works as well.

On the confirmation screen the test checks that the service fee reads "0.20元". It clicks the submit button and waits for a dialog to be showing. It then types "123456" into the password field, confirms, and expects BxWebResultActivity to start. Using peekNextStartedActivity inside await and then getNextStartedActivity to consume the intent keeps the later check from seeing a stale intent from the earlier step.

The second test covers the failure path. It writes an expired token into the "user_info" preferences before building the form, waits for any toast, and asserts that submit is disabled. That pins down that a failed session doesn't leave the user able to submit against data that never loaded. I'm asserting only that some toast appears, not its exact text, because the wording of the server failure isn't fixed in this test.

Edge cases worth noting: the enabled state and the hundreds rule are separate checks, so the test needs both the over-limit value and the non-multiple value to be meaningful. The rate, limit and fee values depend on whatever fake backend the test setup uses, and that setup probably has to answer these endpoints, so other test fixtures may need to change with this. New imports are needed for Dialog, MotionEvent, EditText, AgreementView, YYInputView, ShadowDialog, ShadowToast and assertFalse.